When a StartTransactionV2Request has an auth token, the outgoing headers lack the Authorization header and only Accept and User-Agent are sent. Authenticated transaction-start calls need the authorization header included whenever a token is present, and must still work without one.

Right now the headers getter builds a mutable map with Accept and User-Agent and passes it to addAuthorization inside an `also` block. `also` always returns its receiver, so whatever addAuthorization returns is thrown away. Probably addAuthorization returns a new map with the Authorization entry rather than changing the one passed in. If so, the header never reaches the request. The existing comment even says the result is discarded, which reads like a description of the bug, not of intent.

I'll switch `also` to `let` so the block's value becomes the result. Then `authToken?.let { addAuthorization(...) } ?: headers` returns the authorized map when a token exists and falls back to the base map when it is null. Keeping the base map separate keeps the null case unchanged. I'll rewrite the comment to match. A test should check that a non-null token produces the Authorization header next to Accept and User-Agent, and that a null token gives just those two.